Opening a task or reminder that has no start time (as can happen when a server row without dates is pulled) and pressing save on the edit screen crashes. Instead, saving should show the usual message asking for a valid reminder time.

The edit screen only tags mDateTime with the formatted date when scheduleItem.startAt is non-null, and verify reads the time from the tag, not from the visible text. It calls mDateTime.getTag().toString(). With no startAt, and no date picked, the tag is null, so verify throws before any check runs. Since getTag() returns Object, I will use String.valueOf instead, which yields "null". That string then goes to DateUtils.parseStringToDate. It probably parses to nothing usable, so the existing range check fails and the user gets the same toast as for an out-of-range time. This reuses the existing message instead of adding a separate null branch. I still need to check how parseStringToDate and the range check treat that value.

EditNotifyFragment has the same verify, so it needs the same fix. The comments in both fragments that say verify throws must be updated. I want a shared test helper in ItemTestCase that stores a Task or Notice with only a uuid and subject and opens the edit screen. It should press save and assert that the toast is "您提醒的时间必须大于当前日期,并且小于你预产期". TaskJobTest and ReminderJobTest will each call it.